Many call sites switch threads through the project's own `SharedDefaults.defaultDispatcher` wrapper and not the standard coroutine dispatcher. The goal is for all these background hops, including the transparent-area check in the scratch feature, to use `Dispatchers.Default` directly. Behaviour should stay the same, and one layer of indirection goes away.

Right now `handleCalculatedTransparentAreaCallback` samples the bitmap on a grid inside `withContext(SharedDefaults.defaultDispatcher)` to work out the transparent percentage. The other call sites in this batch do the same: the sync starter, order cancellation, PDF download, offer repository and region logout each go through that wrapper for their off-caller work. What the wrapper resolves to still needs a look. If it is plain `Dispatchers.Default`, then switching to the standard dispatcher changes nothing at runtime. If it is swapped out somewhere (tests, or a different pool), the switch changes threading, and I need to check for that before calling this a no-op.

The edit in each file is mechanical. I change the import from `app.concurrent.SharedDefaults` to `kotlinx.coroutines.Dispatchers` and replace the argument to `withContext`. I leave the grid sampling and the callbacks alone. I'm not injecting a dispatcher here, so tests can't substitute one. Any test that relied on overriding `SharedDefaults` probably needs real default threads. Such a test should still pin down that the percentage for a known bitmap is unchanged and that `onFull` fires as before.